The tests around the drawer activity still cast every findViewById result to its view type: ListView, SpinKitView, ViewGroup, ImageView, TextView, DrawerLayout. These casts no longer serve a purpose, because findViewById infers the type the caller asks for. They clutter the tests and probably set off redundant-cast warnings in the IDE or lint. The wanted outcome is test code that looks up views without explicit casts and behaves exactly as it does now.

In the more-apps and banner test, each view lookup is wrapped in a cast. This covers the list and the spin-kit spinner in both the served-apps test and the failing-URL loop, and the ad container in the banner helper. Because findViewById is generic in the SDK version these tests compile against, the target type is inferred from the declared variable. The casts are redundant and should go. The assignments keep their declared types: final ListView, final SpinKitView and ViewGroup. So the lambdas passed to waitFor and the assertions on getChildCount, getAdapter, getCount and getVisibility are unaffected. I am leaving the casts on getChildAt(...).findViewById(...).getText() alone. There the result is never assigned, so nothing drives inference, and the TextView cast is still needed to reach getText.

The same cleanup belongs in the sibling tests so the suite stays consistent. In the drawer test, the DrawerLayout and drawer ListView lookups lose their casts. In the set-location test, the assertIcon ImageView and the picked-place TextView do too. This is purely a source-level tidy-up with no behaviour change, so no new test is needed. The existing tests should compile without the casts and pass as before. That confirms inference resolves to the same types and nothing about the waits or assertions shifted.